Tests that need more key bindings in options.txt than the quick key K call the Mining game-folder helper and then overwrite options.txt, repeating the K binding by hand. The helper should accept extra option lines so those tests stay short and can't drift from the default.

Right now withMining writes the Mining loadout config and an options.txt holding only the line binding loadout_1 to K. Tests in JobsTest that also want loadout_2 bound call withMining and then rewrite options.txt from scratch, copying the K line verbatim. If the default ever changes, those copies go stale without notice. I'll give withMining a varargs String... options and append them after the fixed K line, joined with newlines. Varargs keeps every existing one-argument call compiling unchanged, and appending is better than a replace-everything parameter because the K binding stays in one place.

With no options, String.join gives an empty string, so the file is exactly what it is today. With options, the last appended line has no trailing newline, which the option parser probably tolerates but is worth a look. The two JobsTest tests then pass their loadout_2 line directly; they should still see K apply Mining and the second key behave as before.